On the vault lock screen, typing the PIN does not fill the fourth digit slot. The fourth character seems to go to the wrong view instead, and shorter input wipes that view too. So the last PIN indicator never shows, and a text elsewhere on the screen is blanked or overwritten while the user types. The four slots should fill and clear in order as characters are added or deleted, and nothing outside those four slots should be touched. This matters because the PIN entry looks broken, and the screen's heading text gets lost during entry.

The default branch of `DispatchingTextWatcher` handles the vault lock screen. Each of up to four characters is mirrored into its own `TextView` slot on `VaultLockBinding`, and each slot has its own handler and runnable pair: `lockHandler`/`stateHolder1`, `timerHandler`/`stateHolder2`, `delayHandler`/`stateHolder3`, `authHandler`/`stateHolder4`. The comment gives the slot order as `textTwo`, `textThree`, `textFour`, `textSix`. Every branch that clears the fourth slot, setting its text to "" and its transformation method to null, goes through `textSix`. So does the length-four branch when it writes the fourth character.

That is where the problem comes from. The binding now exposes the layout names: `p1` through `p4` map to `textTwo`, `textThree`, `textFour` and `textFive`. `textSix` maps to `patternTitle`, and the click listener already sets `textSix` to strings such as the "set PIN" text. So the watcher has been treating the screen's title as the fourth PIN dot. Each keystroke below four characters clears the title and drops its transformation method. The fourth keystroke writes into the title, and the real fourth indicator, `textFive`, is never touched. The slot sequence has a gap at `textFive` that should not exist.

The fix is to point every fourth-slot reference in this branch at `textFive`, and to correct the comments: both the overview and the length-three note, which says only the fourth slot is cleared. I could switch to the new `p4` alias instead. But this branch reaches the other three slots as `textTwo`/`textThree`/`textFour`, and mixing one layout-named alias into that sequence would make the four slots harder to compare. `textFive` keeps the naming consistent within the file, and it is the same view that `p4` refers to. Other files are moving to the layout names, so a later pass could rename all four slots together.

Edge cases stay as they are. Lengths above four still change nothing. The handler and runnable pairing per slot is unchanged, so only the target view moves. In the shorter-length branches, the fourth slot still gets both its text and its transformation method reset, now on the correct view. The length-four branch keeps its existing follow-up with the edit text and its `Editable`. Only the view it first resolves changes. When the user deletes back from four characters, `textFive` has to be emptied, which the shorter-length branches now do.

Other places probably also treat `textSix` as the fourth PIN slot, for example reset paths in the activity or the click listener's "clear" action. Those still need a look. The click listener's use of `textSix` as a title looks intentional and should stay. I should also check that the second layout's constructor still provides a `textFive`. The aliases are null there, but the original fields appear to be set by both constructors.

A test should type one to four characters and check that `textTwo` through `textFive` show exactly the typed prefix, each with no transformation method where the code clears it. It should also check that `textSix` keeps whatever title was set before typing. It should then delete characters one at a time and check that the trailing slots empty in reverse order. Finally, typing a fifth character should change none of the slots.